Our Robolectric end-to-end tests press buttons and rows with performClick(), which calls the click listener directly, unlike a real finger press. Views that react to touch events, or whose behaviour depends on a press, can pass the tests while failing for users. The tests should press every tapped view as a finger does, through real touch events.

In this Coursera access test, the home screen's "Coursera" option and the trust-payment connect button are both pressed with performClick(). That skips the touch pipeline: no down or up events are dispatched, so anything listening to touches (pressed state, touch listeners, gesture handling) is never exercised. The PIN pad helper in LoginFromStart already presses digits "as a finger does (down, then up)". I want that same behaviour wherever a test taps a view, so I'm moving every call site to one shared tap() extension in kz.evtedor and importing it here. I'm not adding a local helper in each test class. That keeps the presses consistent across the Coursera, trust-payment, FAQ, eshop, transfer, Pimmer and login tests, and in LoginFromStart's own click helper.

One edge case is the double-tap guard on the options. The test already idles the main looper for two seconds before tapping, and that should still work, because the guard probably keys off time, not the event type. Next to each tap, the surrounding idle() and waitFor calls stay as they are. The test still has to show that tapping the option starts TrustPaymentActivity and that tapping the connect button moves navigation forward, now via dispatched touch events.